Component tests each set up Koin by hand and register only a StyleProvider. Components that also need message resources, such as search, subheadings, lists and buttons, can't be tested that way. Tests need one shared setup that registers everything the components depend on.

Right now TopBarTest, like CardsTest, builds its own koinApplication with a single StyleProvider bound to noStyles and passes it to AppDi.instance.setApp. That covers styling only. The new tests for search, subheadings, lists and buttons probably also resolve AmcnResources, and with this inline module they would fail at injection. Copying a longer inline module into every test would repeat the same wiring and let the copies drift apart. So I'm adding one helper, startComponentsKoin, next to noStyles in the shared test file. It registers both the empty styles and an AmcnResourcesImpl with no entries, so components fall back to their defaults.

In TopBarTest I'm replacing the inline setup with that call and dropping the now-unused imports of StyleProvider, AppDi, koinApplication and module. The rest of the test stays as it is. CardsTest's setUp gets the same replacement. The assertion on the tapped item still pins behaviour, and it should pass unchanged with the extra binding.